On the kitchen screen, tapping "trả món" on several dishes in quick succession can remove the wrong dish or order from the list, or crash the screen. The first served dish shifts the list, and later taps act on whatever now sits at the old position. The "chế biến" button has the same problem. A failed call whose exception carries no message can also crash instead of showing a warning. Each tap should always affect exactly the dish it was pressed on, the list should stay correct under fast tapping, and every failure should show a readable warning.

Today both click handlers in getChildView look the row up again when they fire: they call itemList.get(orderList.get(groupPosition).getID()).get(childPosition). Here groupPosition and childPosition are the values captured when the view was bound. The comment says this re-read is meant to cope with the list shifting, but it does the opposite. Once an earlier "trả món" has removed an item, or a whole order, those positions point at a neighbour. They can also point past the end of the list. The tra-mon success path makes this worse because it removes by position too, with itemList.get(parentId).remove(childPosition) and orderList.remove(groupPosition). A second quick tap therefore sends a neighbour's ID to the server and deletes a different entry locally, or throws.

There is a second issue in the same path. That list surgery runs inside doInBackground, so it mutates the adapter's backing collections off the UI thread while the ExpandableListView may be reading them. Only the header update is posted back with runOnUiThread. The early return of "" when txtHeader is null is a small oddity, but it is harmless.

My fix is to capture the objects instead of the indices. At bind time I take the BepItemRow from getChild and also the BepOrderRow from getGroup, both as finals. Both click handlers then work from those captured objects. The tra-mon background task only makes the request and reports a message. All removal moves into onPostExecute, which runs on the UI thread, and happens only when the message is empty. There I remove by identity: itemList.get(order.getID()).remove(row), and orderList.remove(order) when that order has no items left. The argument types select the Object overloads, not the index ones, so what I remove no longer depends on position. The header lookup can then simply set the text when the view exists. After that comes the notifyDataSetChanged that is already there. Re-resolving positions at click time would not fix this, because the stored positions are the stale part. Object identity is the only stable handle.

While I'm in here, I'll change both catch blocks. They return ex.getMessage(), which can be null for exceptions like NullPointerException. onPostExecute then calls msg.length() on it and crashes. Falling back to ex.toString() when the message is null keeps the warning path working.

Edge cases: BepItemRow and BepOrderRow probably use default equals. If so, removal is by reference, which is what I want, since the rows captured at bind are the same instances held in the lists. I should check that neither class overrides equals in a way that could match a sibling. Requests that overlap now each remove their own row whenever they finish, in whatever order.

For tests, the host's overlap helper fits well. It holds the background thread, taps "trả món" on two items, then lets both calls end. The test should check that exactly those two dishes are gone and their neighbours stay, that an order emptied this way disappears, and that the header reads "KHÔNG CÓ MÓN NÀO ĐƯỢC YÊU CẦU" once nothing is left. A failing request should leave the list untouched and show the warning. I'd also tap "chế biến" on an item that sits after a removed one and assert that the request carries that item's ID.